In the education list, a RecyclerView row that fails to bind can keep showing the specialization, school or date of whatever education entry it displayed earlier. Rows should never show stale data from another entry. Such failures should also leave a trace in the log, not vanish silently.

Right now onBindViewHolder casts the holder and then, inside a try, sets specialization, school and date from educations.get(i). The catch swallows every exception and does nothing. When binding fails partway, for example because the entry is missing or the date-splitting branch throws, the recycled view keeps the text of whatever entry it last showed. The user then sees wrong data. I could guard each field separately or add null checks. But resetting all three TextViews to an empty string before the try is simpler. It guarantees a clean row however far binding gets.

I'm keeping the broad catch so one bad entry doesn't crash the list. I'll add a Log.w tagged "EducationAdapter2" that includes the position and the exception, so these failures show up in the log. The cast before the try stays as it is. A test should recycle a holder bound to a valid entry, rebind it to an entry that throws, and check that all three fields are empty.